The generated Parcelable wrappers for our models, such as the one for UserModel, depend on helper types in a `b70` package whose names (`a_2`, `e_2`) and methods (`a` through `g`) say nothing about what they do. That makes the read/write logic hard to review and ties every wrapper to an unclear dependency. I want these wrappers to use the Parceler runtime's own identity-tracking collection and wrapper interface directly, under their real names. Serialization behaviour and the parcel layout must stay exactly as they are, because stored and in-flight parcels have to keep reading correctly.

Each wrapper, here `UserModel$$Parcelable`, implements `Parcelable` plus `e_2<UserModel>`. It threads an `a_2` context through static `write` and `read` methods. On write, `c(obj)` returns an existing identity or -1. A known object is written as its identity alone. A new one gets `e(obj)` written as its identity, followed by its string fields in a fixed order. On read, `a(id)` checks whether the identity is known. If it is, `d(id)` detects a still-reserved slot and throws `ParcelerRuntimeException`, and otherwise `b(id)` returns the cached instance. A new identity is handled by `g()`, which reserves a slot, then `f(reserved, obj)` registers the fresh object, the fields are read, and `f(identity, obj)` stores it under its real identity.

The protocol is the Parceler identity protocol. Only the names are unclear, so the need is a one-to-one mapping onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The mapping is `a`→`containsKey`, `b`→`get`, `c`→`getKey`, `d`→`isReserved`, `e`→`put(Object)`, `f`→`put(int, Object)` and `g`→`reserve`. One alternative the code invites is keeping the `b70` types and adding a readable adapter around them. That would leave the unclear dependency in place and add a layer, so I am referencing the library types directly instead.

The mapping needs care in a few places. Two distinct methods collapse into the overloaded `put`. `put(userModel)` must be the single-argument form that returns the new identity, and `put(reservedIdentity, userModel)` and `put(identity, userModel)` must be the two-argument form. With a model-typed argument the overloads resolve unambiguously, but I want to confirm that the return value is used only in the write path. The field order in both methods must not change, since the comments warn that any shift misreads every later string. I am also keeping the exception message text as it is, typos included.

Because `read` and `write` take the context as a parameter, nested wrappers share it. `Remove$$Parcelable` passes its context into `ActionModel$$Parcelable.read`, so every wrapper in the graph has to switch in the same change or the signatures stop matching. That covers `Acknowledgement`, `PushNotificationEntityOld$Aps` and the other wrappers. Anything that unwraps through `e_2` by name, or constructs `a_2` elsewhere, probably needs updating too and still needs a look. Once nothing references the `b70` package, it can probably go.

A test should round-trip a fully populated `UserModel` through a real `Parcel` and assert that every field comes back. It should also write the same instance twice within one context and check that the read returns the identical reference. A nested case such as `Remove` with its action should confirm that the string-then-action order still reads back correctly.